The main screen's second tab (tab 1) only shows the store, so the OPDS net library cannot be reached at all. That tab should list the OPDS catalogues again and end the list with a row for adding a new catalogue. An open catalogue needs its page bar (previous, next, page number), and searching inside a catalogue that offers its own search should search that catalogue, not the store. The store's search must still work elsewhere. A book downloaded from a catalogue should appear on the shelf when the user returns to the main screen, without a manual refresh.

Today `show_main_library` just returns `show_main_cn(force)`, so tab 1 is the store. The net library code is still in the class: `NetBookListAdapter`, the library list adapter built on `N.getLibraries()`, `setLibraryList`, `lastLibrary`, `openBookListFromUrl`, and fields such as `netLv` and `netBar`. Nothing inflates a view for them, though, so none of it is reachable. The fix is to make tab 1 build and return its own page again, not to add a new screen.

I will inflate `R.layout.main_library` into `libBase` once and keep references to `netLv`, `netBar`, the prior and next buttons, `pageEt` and `pageTv`, with the activity as their click listener. I will make `pageEt` non-focusable. That way a tap opens the page dialog in `doNetLibraryButtons`, and the keyboard does not pop up inside the bar. `N` is initialised on demand if it is not already. A forced refresh (theme or screen size) needs care. If `netLv` carries tag 1, a catalogue's book list is open, and a plain `setLibraryList` would throw the user back to the catalogue list. So in that case I set a fresh `NetBookListAdapter`, which relists what `clearDataSet` removed. Otherwise I call `setLibraryList` when forced, or on the first visit to tab 1 while `library_inited` is false.

The store still needs its ways in from this tab. In the search handler for `A.lastTab==1`, I will route the query to the catalogue only when three things hold: a catalogue's book list is open (tag 1), `lastLibrary` is set, and its `searchUrl` is non-empty. Then I replace `{searchTerms}` with the `Uri.encode`d key, store the result as `lastItemBaseUrl`, and open it with `DOWNLOAD_OK_REFRESH`, so the results page like any catalogue page. Every other case falls back to `do_netLibrary_search2`. The options callback that rebuilt the store via `show_main_cn` when the fab type changed should now only call `setNetBarState`, because tab 1 is no longer the store.

The "add catalogue" entry is simplest as one extra row at the end of the library adapter. `getCount` becomes size plus one, and position == size marks it. That row has no `OpdsSite`, so it must return early: `add2` icon, `add_catalog` text, empty summary, overflow hidden. Because rows are recycled, I have to set the overflow's visibility on every row, not only the add row, or a real site could lose its menu. The item-click path also has to send that last position to `newLibraryOnItemClick` and not index into `N.getLibraries()`. I still need to check that, along with any long-click handler that might index past the list.

Downloads finish in the background through `OpenFile_Receiver`, which probably sets `BookDb.hasNewDownload`. In `onResume`, after `downloadCloudRecentList`, I will check that flag, clear it, and call `updateShelf`, so the new book is on the shelf when the user comes back. Clearing the flag first means the shelf updates only once per download batch.

The test should drive everything from the main screen's tab against the local OPDS server. Its setup must re-init `N` and reset `BookDb.hasNewDownload`, because statics survive between tests in one sandbox. It should pin down these behaviours:
- tab 1 lists the test catalogues with the add row last, without an overflow menu;
- a search inside an open catalogue requests its `searchUrl` with the encoded term;
- a search outside a catalogue still goes to the store;
- tapping the page field opens the dialog instead of focusing the field;
- after a download, resuming the activity shows the book on the shelf.